Mouse input in the computer games is mapped to the wrong buttons. In Minesweeper, a left click does not reveal a cell or press the menu and panel buttons. A right click presses buttons or reveals cells when it should place a flag, and flagging is tied to a button that ordinary mice may never report. Left click should reveal cells and press buttons, right click should flag, and middle click should chord.

Right now `mouseClicked` in `MinesweeperSession` treats button 1 as the primary button. That button gates `buttons.click`, restarts a finished game when clicked on the board, and reveals a hidden cell. Button 3 toggles flags, and button 2 chords. The button indices the session receives are probably zero-based: 0 is left, 1 is right, 2 is middle. So the code is off by one for left and right. A real left click (0) falls into none of the branches except the chord on a revealed cell, and a right click (1) does the primary action. Middle (2) already lands on chord, so that branch stays. `ChessSession` has the same mistake, with button 1 used for selecting and pressing buttons and button 3 for clearing the selection. The other game sessions probably need the same check.

The smallest fix is to renumber the comparisons in place: 0 where the code now has 1, and 1 where it has 3. I also update the comments so they name left, right and middle. I don't add a named-constant layer, because the existing branch order already does the right thing once the numbers are correct. The structure has to stay as it is: the flag check comes first, then chord for button 2 or any click on a revealed cell, then reveal only for button 0. That means a right click on a revealed cell does nothing, because the flag toggle is gated on `!revealed`. Tests should check five things: a left click reveals a hidden cell and presses the panel buttons, a right click flags a hidden cell and does not reveal it, a middle click chords, a left click after the game ends restarts in the same mode, and non-left clicks after the game ends are consumed and change nothing.